Code written against the "001" API asks OSInfo questions under names it does not have, such as the version, macOS, Unix, shell support, supported platform, older Windows, and a one-line system summary. As a result that code cannot use OSInfo as it is. OSInfo should answer these questions under those names, so those callers work without being rewritten.

OSInfo already answers most of these questions: getOSVersion, isMac, isLinux, isBSD, isWindows, isOther, and the WINDOWS_VISTA constant exist in the class. What is missing is the vocabulary those other callers use. I'd rather not rename the existing methods, because current callers depend on them. Thin static delegates that reuse the existing checks keep one source of truth and add no new detection logic. Unix means Linux, BSD or Mac. Shell support is simply "not Windows". Supported means "not other". Legacy Windows is Windows with a version below WINDOWS_VISTA, a strict less-than, so Vista itself is not legacy.

The weakest spot is the version comparison. It relies on how getOSVersion parses os.version, which I should check. printInfo reads os.version and os.arch directly rather than going through getOSVersion, so it prints the raw string. Tests should cover each delegate on every platform branch, and in particular the Vista boundary.